The user search screen (the view model for user search) no longer builds against the rest of the project, which is moving its network listeners to typed responses. Its listeners take untyped results and cast them, and the liked-users list is even cast to the search-result type instead of its own entity. A few other calls in the file also do not match the helpers they target. I want the screen to compile with the typed API while keeping its behaviour: history tags, clearing history, the liked-users list with its title, and paged keyword search.

Right now the view model wires up three lists. The history tag view is assigned its adapter through a property assignment and limited to one selected tag. A delete button clears the stored "search_history_list" and posts a "search_history_delete" event through a sendEventBusMessage helper. UserApi.getUserLikes and UserApi.searchUsers both take an OnResponseListener<Any?>, and each onSuccess casts the object to BasePageBean<SearchUserInfo>? before adding its list to the adapter. The key stream is subscribed through a call named D, which is unclear and does not read as the ordinary Rx subscribe that the rest of the block expects.

The cause is that the response listener is becoming properly generic across the project. The neighbouring room search and gift code already declare listeners such as OnResponseListener<BasePageBean<SearchRoomInfo>?> and drop their casts. With that change, the untyped listeners here no longer line up with what the API methods hand back. The likes cast is also simply wrong: the likes endpoint returns liked-user entries, not search results. It only ever worked because the cast was erased at runtime.

So I type each listener by its real payload. That means BasePageBean<UserLikeInfo>? for likes and BasePageBean<SearchUserInfo>? for search. onSuccess then just does obj?.apply, and a null body is skipped exactly as before. I could keep Any? and cast inside, but that keeps the wrong likes type and fights the typed signatures the other files now use. For the tag view I call setAdapter directly, as the room search screen does, since the property form probably does not resolve on that custom flow layout. For the history event I go straight to EventBusUtils.sendMessageEvent, which I still need to confirm exists with a (String, Boolean) shape. The key stream uses subscribe with the same lambda body, so the cursor reset, enabling load more, and clearing old results before querying all stay as they are.

Beyond this file, I have to check that likeAdapter's item type accepts UserLikeInfo; if it is declared over SearchUserInfo, addData(list) will not compile and the adapter needs changing too. The signatures of UserApi.getUserLikes and UserApi.searchUsers must accept the typed listeners, which probably changes alongside. The error and empty paths are untouched: a failed likes load still hides listTitle, and a failed search still shows the empty state and hides the loading indicator.

A test should pin down several things. A successful likes response with entries appends them and refreshes the adapter. An error or empty response hides the list title. A null body does nothing. A new keyword resets the scroll cursor to "", re-enables load more, and starts from an empty result list before the next page is appended. Tapping delete removes the stored history and emits the "search_history_delete" event.